The settings item code relies on bare magic numbers whose meaning lives only in comments. The default width is set to -1 with a note that it means match-parent. The summary auto-size setup passes 0 in two places, once for the auto-size type and once for the size unit. Readers have to know the framework's internal values to follow this. The literals should be replaced with self-describing names so the code reads correctly without those comments, and behaviour must stay exactly the same.

Today the `SettingsItem` constructor assigns `width = -1`, and its doc comment explains that -1 equals MATCH_PARENT. In `setSummaryStyle`, the flagged branch calls `TextViewCompat.setAutoSizeTextTypeWithDefaults(summaryView, 0)`. The unflagged branch passes a trailing `0` as the unit to the uniform auto-size configuration, and the method comment explains that unit 0 is COMPLEX_UNIT_PX. Those two zeros mean unrelated things: one turns auto-sizing off, the other picks pixels. That is easy to misread. The px comment also matters because the min and max bounds come from `getDimensionPixelSize`, so the unit must stay pixels.

I want to use the platform constants directly: `ViewGroup.LayoutParams.MATCH_PARENT`, `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`, and `TypedValue.COMPLEX_UNIT_PX`. These are documented API names and should resolve to the same values, so behaviour should not change. With the names in place, the explanatory comment fragments become redundant, and I drop them rather than let them drift. `TypedValue` is already used nearby for `setTextSize`. `ViewGroup` needs an import if it isn't already there, and that still needs a check. A local constant would only duplicate the framework's own. No new test is really needed. Existing checks that a flagged summary wraps at the default size, and that an unflagged one stays on one line and auto-sizes in px between min and max, should keep passing, along with default items filling their parent's width.